In ScoreStore, the score serialization helpers use misleading local names. toBytes calls its int array parameter "intbyte", and fromBytes names its input streams "bos" and "dos", which read as output streams. Rename them so the code says what it does, without changing behaviour.

Right now toBytes takes an int array called intbyte and writes the first length entries with writeInt through a DataOutputStream over a ByteArrayOutputStream. fromBytes does the reverse. It wraps the data in a ByteArrayInputStream and a DataInputStream and reads length ints into scores. But it names those two streams bos and dos, the same names toBytes uses for its output streams. Anyone reading the two methods side by side could mistake the read path for a write path. I'm renaming the parameter to values and the input streams to bis and dis. This follows the naming cleanup going on in other classes, such as Cell, GameScreen and StageSelectCanvas.

This is purely a rename, so I'm leaving everything else alone. That includes the byte loop counter, the swallowed exceptions and the close order. The renamed parameter is positional, so callers probably need no change, but that's worth a quick check. A round-trip test is enough to pin it down: fromBytes(toBytes(x, n), n) should fill scores with x's first n entries, exactly as before.